When the socket manager is destroyed, only one kind of signal listener gets cleaned up, so other socket listeners keep their state afterwards. Every socket listener should get its teardown. The device report should also say whether the socket is connected right now.

Today `SocketManager.onDestroy` walks `allListeners` and tears down only entries that are `SignalListener`, calling `clearListeners()` on them before it empties the map. Any other `BaseSocketListener` subclass, such as the chat listener, probably gets dropped from the map without its own cleanup, so its state outlives the manager. I'll widen the check to `BaseSocketListener<*, *>`. The class is generic, so star projections are the only way to test for it at runtime. I'll call each listener's `onDestroy()` rather than `clearListeners()`, because the base class owns teardown and `clearListeners` is specific to one subclass. I still need to check that `SignalListener` extends the base class and that its `onDestroy` still clears its listeners. Plain `Emitter.Listener` entries stay untouched, and the `allListeners.clear()` afterwards remains.

For the device report I'll add a small method that returns a "socketConnected:" string. `socket` is nullable, so `socket?.connected() == true` reports false when there is no socket. A test should check three things. Destroy calls `onDestroy` once on each base listener and leaves the map empty. The report reads false before a connection and after `closeSocket`, and true while connected.